ArticleLinkHandler's reporting methods now take an AsyncQueryTask.AsyncQueryCallback instead of a LoadTask.Callback. ClipSelectDialog still passes a null cast to the old type when it reports the "postbt" action, so it no longer compiles. The dialog needs to follow the new signature so the app builds again.

When a clip is picked, ClipSelectDialog sends a fire-and-forget report through ArticleLinkHandler: action "postbt", value "2", entry "20004" and the clip id. It passes the callback as a null cast to LoadTask.Callback. The comment right above the call says the result is ignored. ArticleLinkHandler now runs trace through AsyncQueryTask, and both its five-argument report overload and its two-argument handle method take AsyncQueryTask.AsyncQueryCallback. So the old cast no longer matches any overload.

The cast has to stay. The three-argument report overload doesn't apply here, but a bare null would still be unclear, so I'm changing the cast to (AsyncQueryTask.AsyncQueryCallback) null. I'm also swapping the import from LoadTask to AsyncQueryTask, since nothing else in this file appears to use LoadTask. The behaviour stays the same: no callback, and the switch on the clip type runs next as before. Other callers that still cast to LoadTask.Callback probably need the same fix. There is nothing worth unit-testing here beyond a successful compile and the report still firing when a clip is selected.